The descriptor holder for the Route message still refers to the protobuf-support types by short, meaningless names such as cg, cq, cr, cy and dp, and calls methods like d() and a(). Nobody reading it can tell which is the file descriptor, the message descriptor, the accessor table or the extension registry. The rest of the proto package is moving to readable type names, so this class should read the same way. Its public surface, getDescriptor() and registerAllExtensions, and its initialization behaviour must stay exactly as they are.

Right now RouteProtos keeps three static fields typed as cg, dp and cq. Its static initializer builds an anonymous cr whose assignDescriptors takes a cq and returns a cy. That callback stores the file descriptor, takes the first entry of getDescriptor().d() as the Route message descriptor, and builds a dp accessor table. The table gets the seven field names Title, Summary, Actions, Polyline, PolylineStyles, SharedLineStyles and PolylineLevels, plus the Route and Builder classes. cq.a is then called with the descriptor data and the four dependency descriptors: RouteSummaryProtos, ActionProtos, PolylineStyleProtos and LineStyleProtos. The code works. It just cannot be read without cross-referencing every one-letter type.

The sibling classes (BlockProtos, ContactProtos, BlockRatingProtos) and RouteProtos$Route are getting the same renaming, so this file has to follow the same mapping. The mapping is cg to Descriptor, cq to FileDescriptor, cr to DescriptorAssigner, dp to FieldAccessorTable, d() to getMessageTypes() and cq.a to FileDescriptor.buildFrom. cy becomes com.google.protobuf.ExtensionRegistry rather than a com.a.b type. I could wrap the old names in aliases or subclasses, but that leaves two names for every concept. A straight rename that matches the siblings is clearer.

Nothing about ordering or content changes. The descriptor data array stays a single empty string, the dependency array keeps the same four entries in the same order, and the accessor table keeps the same field names and classes. assignDescriptors still returns null. registerAllExtensions is still empty but now takes an ExtensionRegistry. Any external caller that passed a cy needs a look, because its signature changes. The same goes for anything else in the package that calls getDescriptor() and expects a cq. Those callers probably get updated in the same sweep, and I'll grep to be sure.

A test should load RouteProtos and check three things. getDescriptor() should be non-null. internal_static_Route_descriptor should be the first message type. The accessor table should be constructed without error, with dependency descriptors resolved before this one. Parsing a Route through RouteProtos$Route.parseFrom afterwards is a cheap end-to-end check that the wiring is intact.